The cleanup module's data binding mapper does not fit the AndroidX data binding framework the rest of the module now uses. It extends a base class with unclear names and overrides methods whose names mean nothing to the framework. It also lists dependency mappers from many other modules, which this module probably no longer depends on. So the framework cannot reliably locate the cleanup bindings, such as the point fragment layout, and the module may not compile. The mapper should be a normal AndroidX data binding mapper that resolves this module's layouts and chains only to the mappers it actually needs.

Today the mapper extends a class whose name, oOOO000o.oooo0O0.OooO0o0, gives no clue to its role. It overrides O000O000 and oo00O00, which return O000OO0_2 and take an O0O00O component, plus OooO0o0(String) and oOOOOoOO(). From the bodies I can tell what each one does. The one taking a View array checks whether layoutIds maps the id to something positive. The one taking a single View reads the view's tag and picks a binding implementation. OooO0o0 turns a tag into a layout id and returns 0 for null. oOOOOoOO builds the list of dependent mappers. These are the four roles of the AndroidX DataBinderMapper, just under names the framework will not call.

The root problem is that the surrounding code is moving to standard AndroidX data binding. PointFragment is becoming a typed BaseFragment over CleanupFragmentPointBinding and PointMenuListViewModel, and it drops its manual binding cast. ResumeHandler now uses viewModelScope.launch directly. For the generated bindings to be found, this mapper has to speak the framework's API. So I extend androidx.databinding.DataBinderMapper and rename the overrides to getDataBinder (both overloads), getLayoutId and collectDependencies. The return types become ViewDataBinding, and the component type becomes DataBindingComponent. The bodies keep their logic: the layoutIds lookup, the null-tag guard, and the tag-to-binding dispatch. The AndroidX base class also declares convertBrIdToString. I implement it to return null, because this mapper keeps no BR name table.

I could keep the unclear base class and just add the AndroidX one alongside it, but a Java class has only one superclass. A wrapper would only hide the mismatch, so a direct subclass is cleaner.

The dependency list needs the most judgement. It currently chains to Base, Video, Control, Dialog, Common, Shared, two Ad mappers, Main, Model, AppRemovePopupScenes, Settings, Page and Widget, plus an unclearly named first entry. I replace that first entry with androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is what the framework expects as the root. I keep ViewBinderMapper, CleanupViewFactory, AppDataBinderMapper, ToolsDataBinderMapper, TabViewFactory and BindingMapper. The others probably come from modules this one no longer needs, or are not DataBinderMapper subclasses. I still need to check each removed entry against the module's build dependencies before dropping it. Every class I keep must also extend DataBinderMapper, or the list will not type-check. I leave the initial ArrayList capacity at 21. It is only a hint, though smaller would do.

Some things stay as they are. The layoutIdsByTag table keeps its encoded keys, and I do not touch or interpret them. The LAYOUT_ constants and the CleanupFragment*BindingImpl dispatch also stay as they are. The imports shrink to match the kept mappers and pick up DataBinderMapper, DataBindingComponent and ViewDataBinding. Elsewhere, callers that built this mapper, or relied on the old method names, need a look. So do the removed mappers' modules, in case something still registers them through this list.

A test should pin down several behaviours. getLayoutId(null) returns 0. A known tag maps to its layout, for example cleanup_item_point. getDataBinder returns the matching Impl for a valid tagged view and does nothing useful for an id that layoutIds does not map above zero. collectDependencies returns exactly the expected mapper types, with the AndroidX base adapter mapper included. convertBrIdToString returns null rather than throwing. An inflation test of the point fragment layout would confirm that the framework actually resolves CleanupFragmentPointBinding through this mapper.